The export code, meaning the long-image splitter and the PDF export, is built on our own emitter and processor interfaces from the `reactive` and `streams` packages. These should run directly on RxJava 2 observables, so that callers can create them with standard RxJava 2 and no adapter layers in between.

Right now ExportSubscriber implements reactive.Processor. Its process(Emitter) hands the batch to LongImageSplitter.splitAndEmit, and the splitter emits each saved slice's Uri through that Emitter and then signals completion. ProcessorAdapter does the same for PdfExport, but it uses a different pair of types, streams.Emitter and EmitterHandler. So we have two homegrown abstractions doing one job. I'll move both onto io.reactivex: ObservableOnSubscribe with subscribe(ObservableEmitter). Its callback shape already matches how the splitter and the PDF export call onNext, so I'm not writing yet another bridge.

The helper signatures in LongImageSplitter and PdfExport have to change to take ObservableEmitter too. In those same files the locator and format imports are moving to new package names (lookup.ServiceLocator, media.ImageFormat), and MediaFileUtil becomes ImageSaver, so I'll fix those imports along the way. The split logic itself stays as it is. Any call sites that wrap these subscribers probably need to use Observable.create now, and I still need to check them. A test should subscribe to Observable.create(new ExportSubscriber(batch)) and confirm it gets one Uri per slice and then onComplete.